The loading overlay dialog looks up its two indicators in a way that silently yields nothing if a view is missing from the layout. The failure then surfaces later as a confusing crash far from its cause. A missing view should fail immediately, with a clear message naming the problem. The overlay's layout, view IDs, announcement string and progress plural also need to use their new resource names.

Right now the second init block of CircularLoadingIndicatorOverlay assigns determinateIndicator and indeterminateIndicator through findViewById. If an ID is absent from the inflated layout, that returns null, and the error only appears when something later touches the indicator. I'll switch both lookups to requireViewById, which throws at construction time and names the failure. I'll also update the comment explaining why the first init block, which calls setContentView, must run first. I'm keeping the two init blocks and their order rather than moving to lazy lookups, because the content view is already set up front. Dialog.requireViewById probably needs a recent API level, so the module's minSdk needs a look.

Alongside this, the overlay moves to renamed resources: the layout, the determinate indicator's ID, the announcement string used in show(), and the plural used by getProgressLabel. The XML and values files still need checking to confirm they declare exactly these names. A test should construct the overlay and confirm that both indicators resolve and that the indeterminate announcement and progress label read the expected text.